The ad conversion test in AdTrackingTest calls the install receiver class directly. That bypasses the manifest, so the test passes even if the manifest no longer routes the system's package-added broadcast to that receiver, for example if the declaration or its "package" data scheme filter is missing or wrong. The test should deliver the broadcast the way the system does, resolved through the manifest's declared receivers. Then a broken manifest declaration fails the conversion test instead of going unnoticed.

Right now conversionOfAClickedAdIsTrackedOnce builds an ACTION_PACKAGE_ADDED intent with a "package:com.example.app" URI. It hands that intent straight to a new AppInstallReceiver twice, polling the AD_INSTALLATION_TABLE in between. So the test exercises the receiver's logic but says nothing about whether the manifest actually declares a receiver that matches this intent. The comment even claims "as the manifest's filter takes it", which the code never checks.

The obvious fix is app.sendBroadcast. However, Robolectric's sendBroadcast drops the data filters of manifest receivers, so a filter requiring the package scheme would not really be tested. Instead I want a small helper, deliver(Intent). It asks the PackageManager's queryBroadcastReceivers for the intent, asserts exactly one receiver matches, and instantiates that receiver by its activityInfo name through reflection. Then it calls onReceive with the app context. Asserting exactly one catches both a missing filter and an accidental duplicate. Loading the class by name means the test no longer imports AppInstallReceiver, so that import goes. BroadcastReceiver and ResolveInfo come in.

Both deliveries should go through the helper, so the second, duplicate install also passes the manifest lookup. The assertions stay as they are. The table drains, and only one conversion record for ad7 with the install id appears. That still pins down that the conversion is tracked once. I should check that List is already imported in this file, since it is used elsewhere, and that Robolectric's package manager does parse the manifest's data scheme for queryBroadcastReceivers.